Under Robolectric, each test gets a fresh Application, but the SDK's singletons (navigation, application instance, preferences, database helper, event logger) live in static fields and carry over from earlier tests. Tests should start the way a new process does, with none of this leftover state, so they stay independent of test order.

HostApplicationShadow.onCreate currently sets java.vm.name to "Dalvik" and then takes the application from RuntimeEnvironment and walks the package manager's providers. It never touches the SDK's static singletons. Robolectric builds a new Application for each test but keeps loaded classes, so Wysa.navigationInstance, BaseChatApplication.instance, ContentPreference.instance, ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance can still point at objects tied to an earlier test's app, context or database. Lazy getters would then return those stale objects rather than rebuilding against the current app.

I'll null each field early in onCreate, before the providers are set up, since providers may well reach for these singletons and should build them fresh. I still need to check that these fields can be assigned from the shadow's package; they may need looser visibility. A test should run two tests in a row and check that the second gets singletons bound to its own application.